The order-audit screens show placeholder text instead of what waiters recognise. Category headers read "分类" plus a numeric id, dish rows show only the spec name, and seat rows show the room type plus an order id. Staff need the category name, the dish name with its spec in parentheses, and the table number.

In the order-check detail model, the category bean only carries `id`. The ordered-good bean carries `id`, `goods_id`, `kinds_id`, quantity and weight, but no `name`. So whatever name the server sends is probably dropped during parsing, and `OrderDetailAdapter` has nothing better to show than "分类" + id and the matched kind's `attr_name`. The fix is to give both nested beans a `name` field with getter and setter. I prefer mapping the field the response already has over building a lookup from ids in the client.

Beyond the model, `OrderDetailAdapter` needs to start each row with `getCOrderGood().getName()`, wrap the matched `attr_name` in parentheses, and title the header with `getCGoodsCategory().getName()`. `OrderCheckListBean`'s seat bean needs a `no` field, and `OrderSeatAdapter` should show that instead. I need to check whether the server can omit a dish name, because seeding a `StringBuilder` with null fails.

The tests should pin down:
- the seat header shows "大厅" and the seat row shows "A1";
- the detail header shows the category name, such as "凉菜";
- the dish row shows "拍黄瓜".

A case with a non-zero `kinds_id` should also be exercised, so the parenthesised spec path runs.